The private gesture listener class inside GestureFinishActivity has a misspelled name ("Dector" instead of "Detector"). That makes the code harder to read and to search for. The class should carry a correctly spelled name, with no change in behaviour.

Today GestureFinishActivity builds its GestureDetector in onCreate from a private inner class, MyGestureDectorListener. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling, checking that both MotionEvents are non-null. dispatchTouchEvent feeds the detector so that flings are seen even when child views consume the touches. The only problem is the typo in the class name. Anyone searching for "Detector" misses it, and it reads as careless.

I'm renaming the class to MyGestureDetectorListener and updating the one construction site in onCreate, so the two stay consistent. Because the class is private, nothing outside this file can refer to it by name. The rename should not ripple elsewhere, though a quick project-wide search for the old spelling is still worth doing, for example in other activities that copied the pattern. Behaviour is unchanged, so no new test is needed beyond the code still compiling and flings still finishing the activity as before.